Many UI tests fake the employee picker's answer the same way: they build a ShareUserEvb by hand, set the number, user id and name, post it on the default EventBus, and usually idle the looper. This is repeated across test classes, and some copies skip the idle step. I want one shared, consistent way for tests to simulate "the user picked this employee."

In this approval-centre test, the trip-form flow opens a picker dialog and then simulates choosing approver 王五 (id "3", number "0"). It does this by building a ShareUserEvb, posting it on EventBus.getDefault() and calling idle() before confirming. The same pattern shows up in AttendRegisterTest, PersonnelApplicationTest, QualificationTest, HrListsTest and others. The number values differ by screen ("0", "00", "", "top_right"), so the number is really the key that routes the event to the right field. In SendOrderJobTest, ContractJobsTest and CollaborationTest the post is not followed by idle(), which is an inconsistency that could let a handler run late.

I am adding a pickUser(number, userId, userName) helper, probably to a common test base that OaTest, AppTest and the Part*Test classes all inherit from. It posts the event and idles, so every call site behaves the same way. I keep number as an explicit argument because no single default works for all screens. Once this is done, the ShareUserEvb import can go from each test, and the EventBus import from every test except PersonnelApplicationTest. The existing assertions should still pass: here, the stored formTravels record with addr 深圳. In the tests that previously skipped idle, the assertions should still pass once the helper idles.